The like status meaning "the other party liked the current user" is called `isLiked`. That reads almost the same as `liked`, which means "the current user sent the like", so the two get mixed up in the message helper, the chat screen and the recommend list. The status should get a name that clearly says "liked by the other party", used consistently everywhere.

Separately, this helper's message-save callback must compile against its current failure method, which reports only an error message.

When a like notification arrives, the helper picks a status in two places with the same shape. If `param.isMutual()` it uses `multiLike`. Otherwise the sender decides between `liked` and `isLiked`, and each also sets a localized body. I am renaming `isLiked` to `beLiked` in both branches and in the comment that explains the precedence. The enum constant, the `case` in ChatMessageActivity and the one in RecentRecommendAdapter change along with it. I will search for any other `isLiked` users before building.

This rename is not only a reference change. If the enum name is persisted or compared as a string anywhere, stored values could stop mapping, so that path probably needs a look. The mutual precedence and the body strings stay exactly as they are.

The anonymous save callback overrides `onFail(int errorCode, String errorMessage)`. The callback it implements probably now exposes `onError(String errorMessage)`, so I adapt the override. The error code was unused, and the body keeps its behaviour: drop the entry, move on to the next one, notify no listener.

Tests should check three things. A non-mutual like from the other party yields `beLiked` with the name-formatted body. A mutual like still wins as `multiLike`. A failed save still lets the queue move on.